The composer's current-locals map is referred to by several different names across the UI screens and sheets, including LocalsMap, LocalValues and a few short opaque ones. The same concept should carry one consistent name everywhere so the composition code is easier to read and search.

In this sheet, the column setup stores the result of composer.currentLocals() in a variable typed LocalsMap and imports it under that name. Other screens store what is probably the same map under LocalValues or under unclear short names like bi1, ch1 and mi1, depending on the file. Nothing behaves differently because of this, but the inconsistency makes it hard to see that every node setup reads the same kind of map. I am settling on LocalMap as the single name. This file therefore needs only its import and the declared type of the locals variable renamed. The value still comes from currentLocals() and is used the same way afterwards.

The rename has to land together in the type's declaring file and in every file that references it, or the build breaks. Some of those other files are not in this set and still need a look. The compiler is the real check here. Beyond a clean build, no behavioural test applies, because composition output should stay identical.